On the Contribuidores screen, entering a valid contributor code should greet the person by name. It should show the welcome text with their username, hide the "no contributor" notice, and keep the code for the next visit. A saved code with no matching user should show as invalid. The screen's user lookup should rely on the dedicated contributors listener and behave this way reliably.

ContributorsLoadListener has the right behaviour in its body. When the snapshot exists, it reads the "username" child, sets welcomeText to validatedCode followed by the name and "!", and hides noContributorText. But it implements an interface named `p`, overrides `b(c_2)` and `a(d_2)`, and calls `b()`, `a("username")` and `e()` on the snapshot. These are not Firebase's ValueEventListener types, so it cannot be passed where the Firebase database expects a listener. That is probably why Contribuidores registers UserDataListener on userQuery instead. I am making the class implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), using exists(), child("username") and getValue(). The logic stays as it is. I prefer this to keeping the generic UserDataListener because this class already knows the screen's fields.

The other required change is in Contribuidores. It needs to import this listener and pass `new ContributorsLoadListener(context)` to addValueEventListener. onCancelled can stay empty. The tests should cover three cases. A stored user "Joana" with code a1b2c3d4e5f6 should produce "Código validado. Bem-vindo(a), Joana!" both after saving and on reopening. Short or dummy codes should still be rejected. A saved code with no user should show invalidText, which is probably handled by the listener's non-existing branch.